The helper in OrderRulesTest that clones order rows has vague parameter names: "model" and "code" don't say which is the row being looked up and which is the prefix for the new order codes. That makes the fixtures hard to read, so the names should say what each argument means, with no change in behaviour.

The copies helper takes a table in the JSON database. For count rows, it finds the row whose orderCode equals the given model string and deep-copies it. It then sets the copy's orderCode to code plus the index and gives it an orderCreateTime on the given date at 08:mm:00. The parameter "model" is really the order code of the template row, and "code" is only a prefix, so a reader of a call site can easily swap them. Renaming them to templateCode and codePrefix fixes that. Call sites pass arguments by position, so they need no edits, and the body stays the same apart from the names.

I'm leaving the loop alone even though it keeps the last match and would hit a null copy if no row matched. This is a tidy-up that goes along with similar clean-ups in other test files, not a change in behaviour, so the existing tests serve as the check.